The call history coalescing step still goes through the old future helper class, Futures2. It uses its transformAsync and combineAll calls. The rest of the call log and messaging code is moving to one consistent set of future utilities. This step should use that same set, so there is a single way to chain and join futures. Its behaviour should not change.

Today CallHistoryCoalesceStep does the work in three steps. It saves all calls and missed calls through the CoalescedRowsDao on coalescer.executor. It chains a merge step after each save. Then it joins the two merge futures with Futures2.combineAll, using CoalesceResultMerger.INSTANCE on DirectExecutor.INSTANCE. Its caller, RebuildIfDirtyStep, is already switching to FutureTransforms.transformAsync and FutureTransforms.whenAllSucceed, and so are other callers. If this step stays on Futures2, the old helper remains in use, which blocks retiring it and keeps two styles side by side.

The fix is a one-for-one swap. Each Futures2.transformAsync becomes FutureTransforms.transformAsync, with the same arguments and executors. combineAll becomes whenAllSucceed, followed by the same call(...) with the same merger and executor. The name whenAllSucceed suggests the join completes only when both merges succeed. I assume combineAll behaved the same way, so failure propagation should not change, but I need to confirm that. The dao.getClass() null checks stay as they are. A test should check three things: the merger sees both merge results, a failing save fails the returned future, and work still runs on coalescer.executor.